The add-V page loads the anchor template over plain http. It should load over https instead. Links on the same host that use https should then stay inside the WebView, and plain-http links should open outside, since the site is served over https.

Right now urlBase starts with "http://", and the user id is appended after "userId=". Per its comment, isSiteUrl treats a link as on-site only when both the host (ignoring case) and the scheme match urlBase. So today every https link on the same host is sent outside the WebView. Once the page is served over https, that splits the flow. The fix is to change the scheme in urlBase to https. Since isSiteUrl probably derives its scheme check from urlBase rather than from a hard-coded value, that one edit moves both the load and the link filter together. Loosening isSiteUrl to accept either scheme would be the other option, but I'd rather keep the single-source rule.

The doc comment on isSiteUrl has to change to match: it should say that http on the same host now opens outside. Null and hostless URLs still go outside. Whether isSiteUrl really reads urlBase's scheme still needs a quick look in its body. Tests should cover four cases: an https same-host URL counts as on-site, an http same-host URL does not, host case is ignored, and null or hostless URLs return false.